The report fragments each keep a LayoutInflater field for building list rows, but the fields have meaningless numbered names (inflater2, inflater3, inflater4) that differ from fragment to fragment. They say nothing about their purpose and make the fragments harder to read and compare. I want one consistent, descriptive name for this field across the report fragments, with no change in behaviour.

In this dashboard fragment, a protected LayoutInflater named inflater4 is obtained in onCreate from the activity's LAYOUT_INFLATER_SERVICE. It is used when the top-10 item list is built: a fresh ReportItemHolder is created per item, and createView is called with no recycled view, no parent and this inflater. ShiftReportFragment does the same with inflater2, and SaleDetailFragment does it with inflater3. The numbers carry no meaning. They only make the fields look unrelated when they do the same job, so I am renaming each one to rowInflater. That name says what the field is for: inflating standalone rows into containers.

This is a pure rename, so the only thing to get right is catching every reference. Here that means the declaration, the onCreate assignment and the createView call in the top-10 loop. The field is protected, so I should check whether any subclass or same-package class reads inflater4 by name; the compiler will catch any I miss. I am not merging the field into ReportChartFragment, because the fields differ in visibility and I want to keep behaviour unchanged. No new test is needed beyond a clean build and the existing report screens rendering as before.